The demo activities build their onCreate join points through a project-local factory helper in the `unnamed` package. Each file calls it under different method names (makeSE, makeStaticPart, makeJoinPoint, makeEvent, newJoinPoint). The join points should be built with AspectJ's own runtime factory and its standard method names. That way the code matches what the AspectJ runtime provides and stays consistent across the activities.

Right now Pvqknc2Activity imports unnamed.JoinPointFactory. preClinit constructs one with the source file name and the class, then calls makeSE with JoinPoint.METHOD_EXECUTION and a method signature from makeMethodSig to fill onCreateJoinPoint. onCreate then calls the static JoinPointFactory.makeJP with that static part, this twice, and the Bundle. AspectDispatcher is handed the array of activity, Bundle and join point. Some of the sibling activities do the same work but name the methods differently, which is probably why the helper is hard to keep straight.

I'll switch the import to org.aspectj.runtime.reflect.Factory and construct it the same way. makeSE becomes makeSJP, and the static makeJP call goes through Factory. The makeMethodSig arguments, the "4" modifier string and the args order the closure casts by index stay as they are. AspectDispatcher remains in `unnamed`, so only the factory moves. The other activities need the same edit, including those using makeStaticPart, makeEvent, makeJoinPoint or makeMethodSignature. Whether anything still uses unnamed.JoinPointFactory afterwards needs a look. A test should check that onCreateJoinPoint is non-null after static init, reports method-execution and the onCreate signature, and that onCreate still reaches superOnCreate through the dispatcher.